The "latest" tab in the wallpaper tab screen gets its click handler from an opaque class, g0_2, imported from a billing package and built with a magic integer. Reading the tab setup doesn't tell you what tapping the tab does. Tapping it should plainly select page 0.

Right now the first tab is registered with `new g0_2(this, 18)`. That handler class lives under the billing client package and is chosen by a numeric code. From this file I can't tell what 18 dispatches to. Presumably it ends up calling selectPage(0) on this activity, but I should confirm that before replacing it, so tab behaviour doesn't change. The sibling tab activities for themes and "mine" use g0_2 and b_2 the same way. I'm giving those inline handlers that call selectPage with the tab's own index, so this screen should match.

Passing a lambda `view -> selectPage(0)` says exactly what happens and drops the cross-package import. I'm leaving the live-wallpaper tab's WallpaperTabAction alone for now. A test should tap the latest tab after switching away and check that the pager returns to page 0.